The view-model name providers, SellYourHomeViewModelNameProvider among them, rely on an unclear `providers.Preconditions` class with a cryptic `f` method for their null check. They should use Dagger's own preconditions utility, so the code is readable and consistent with the Dagger `Factory` they implement.

Right now SellYourHomeViewModelNameProvider implements `dagger.internal.Factory<String>`. Its static `provideName()` returns `SellYourHomeViewModelNames.getViewModelName()` wrapped in `Preconditions.f(...)` from a `providers` package. That name tells a reader nothing. The intent is probably the usual not-null check that Dagger applies to values returned from `@Provides` methods. Dagger already ships that check as `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'll import it from `dagger.internal` and call it by name. I won't keep or rename the local helper. Dagger's version is the standard one and matches the `Factory` import that is already there.

The same pattern shows up across many providers: the favorites ones, the CMA name factories, and the MLS key providers, which also use `b_2`/`c_2` in place of `Factory`/`Preconditions`. All of them need the same swap. After that I should check whether `providers.Preconditions` has any callers left. A test should pin down that `provideName()` returns the expected class-name string, and that a null from the source makes it throw, not return null.